In MainMenuPanel's frame-position indicator drawing, the local variables holding the leftover pixels and the enlarged step are named `remainle` and `mea`. These names are unclear and make the distribution logic hard to follow. They should be given descriptive names, with drawing behaviour left exactly as it is.

The indicator code divides `height - 3` by `Math.max(frameSum - 1, 1)` to get `length`, and takes the modulus as the leftover. The comment says the leftover is spread over the earlier segments, one extra pixel each. So for frames up to the leftover count, the mark sits at `(length + 1) * frameNo + y`. Past that, it sits at `(frameNo - leftover) * length` plus `(length + 1)` times the leftover. The math is fine. The trouble is that `remainle` reads like a typo and `mea` says nothing, so a reader has to work out that one is the remainder and the other is the long step.

I will rename them to `remainder` and `longStep` and keep every expression and branch as it is. I won't restructure the branches or drop the duplicated `length + 1`, because this is meant to be a pure rename. These are locals, so nothing outside the method needs to change. A test, if one is added, should confirm that `markY` is unchanged for frames on both sides of the remainder boundary and at `frameNo == frameSum`.